Screens disagree on where the logged-in user's account data lives. This recharge screen reads and writes one shared field, while the account screen, the investment-success screen and the claims lists each use a differently named field or holder with different accessors. As a result, a refresh on one screen may not reach the others, so balances and user ids can go stale or mismatch. All screens should read and write a single shared account object through one accessor, and register with the request sender the same way, so that a refresh anywhere is seen everywhere.

Today RechargeActivity keeps account state in app.registeredData and reads the user id and balance through getData(). accountData() posts the userId to the account-data endpoint. onSuccess2 then parses the reply into a RegisteredData and replaces app.registeredData. The recharge commit also takes its userId from there, and initData fills userBalance from it. The screen registers for replies with httpReques.setResponseListener(this). The trouble is that the neighbouring screens do not share this field. MeFragment uses AppState.userData. InvestmentSuccessActivity writes app.accountData. ClaimsFragment2 reads app.session.getUser(), and ClaimsFragment reads app.account.getUser(). A refresh stored by one screen is probably invisible to the others.

I want one shared slot, app.userInfo, holding the RegisteredData parsed from the account-data endpoint, with getAccount() as the single way into userId, balance and name. Here that means pointing accountData(), the commit request, the onSuccess2 branch for "/user/account/data" and the balance in initData at app.userInfo.getAccount(). The class doc and field comment also need the new name. I could instead keep registeredData and make the other screens adopt it. However, the other screens are moving to userInfo and getAccount() together, and one name beats a partial convergence. Listener registration moves to setListener2, matching what ClaimsFragment2 moves to. That way replies to both the account refresh in onResume and the commit still reach onSuccess2.

Behaviour should otherwise stay the same. The "/topup/commit" branch and the amount handling are unchanged, and the amount is still sent as the stripped text. If app.userInfo or its account is null when initData or accountData runs, the calls throw, just as the old chain would. I don't guard that here. I still need to confirm that RegisteredData actually exposes getAccount() with getUserId() and getBalance(), and that the sender offers setListener2. I also need to find every remaining reader of registeredData, userData, accountData, session and account across the project, not only the files I am touching.

A test should pin down a few things. After an account-data reply arrives in onSuccess2, app.userInfo holds the parsed object, and a second screen reading app.userInfo.getAccount() sees the same userId and balance. Both outgoing requests should carry userId equal to app.userInfo.getAccount().getUserId(). Registration through setListener2 should deliver replies for both paths to this activity's onSuccess2.